The account tests never visit the phone centre's customer-service entry. Nothing checks that it opens the service page, loads the right address, or closes again on back, so a break there would go unnoticed.

The drop-down test also finds each row's delete button and account label by resource id. The row replaces its views' ids with the row position, so that lookup does not reliably reach the intended views.

Wanted: the password-reset test first opens the customer-service page and comes back. The drop-down test reaches the delete button and account label in a way that matches how rows are built.

In passwordIsResetAndBoundPhoneChanged the test clicks "forggect_pwd" on the LoginDialog and goes straight to "trade_pwd" in the PhoneCenterDialog. The phone centre has another entry, "trade_service", that no test touches. It opens Other_pwd, whose "my_webview" should load the game server's kf.html service page, and whose "back" button should dismiss it. This is a good place to cover it, because the phone centre is already open at that point. I'll click "trade_service" and await the Other_pwd dialog. Then I'll cast the "my_webview" view to a WebView and assert the last loaded URL through Robolectric's shadow. After clicking "back", I'll assert the dialog is no longer showing. Then I'll click "trade_pwd" and continue with the existing reset flow. I'll do that through awaitShown(PhoneCenterDialog.class), which should pick up the phone centre again once the service page is closed.

The drop-down test has a different problem. It builds a row with the adapter's getView and then looks up "ibtn_delete" and "tv_account" with findViewById and getIdentifier. The row adapter assigns each child the row position as its id, which overwrites the layout ids. So findViewById on the layout id either misses or finds the wrong view. The row helper itself already leans on structure: it reads getChildAt(0) as the account TextView to match rows. I'll follow that and make the helper return a ViewGroup. The delete button becomes getChildAt(1) and the account label getChildAt(0), each with a short comment naming the view it stands for. The alternative is to look the views up by the position id. That ties the test to a detail that is more of a quirk than a contract, and it would still rely on child order to tell the label from the button.

There is an edge case in the touch step. The account label gets an ACTION_DOWN dispatched directly, so it has to be the actual TextView that carries the touch listener, not the row. Picking the child by index keeps that. The delete click must still shrink the adapter count from 2 to 1 and remove one entry from the database, and those assertions stay as they are.

The assertNotNull import is no longer used and can go. ViewGroup gets imported, so the helper can drop the fully qualified android.view.ViewGroup cast.

The tests should pin down four things. The service entry opens Other_pwd. The web view loads exactly the expected service URL. Back dismisses the dialog. Password reset works afterwards as before. For the drop-down, deleting another account removes only that row and record, and touching the remaining account's label closes the popup and fills "login_user".